The thermal-print code refers to the Bluetooth printer connection helper only as the opaque `c` type, here and in every other print path. Readers cannot tell what it is. Name it by its real, readable library type everywhere, so the ESC/POS printing flow is understandable. Behaviour stays the same.

In InvoicePrintHandler the ESC/POS branch runs when `useEscPos.element` is set. It shows a toast and builds `escPosClient` from a bare `c()`, which comes from an import whose name says nothing. The same type turns up as a parameter or a local in the home, document details, document list, order details and generic search print paths. Readers have to work out that it is the Bluetooth printer connections class from the dantsu escposprinter library, which some of those files already use for its exceptions.

I'll import `BluetoothPrintersConnections` directly, build that here, and make the same swap in the other print call sites so that parameter and argument types still match. A per-file alias would keep the two names side by side, so I won't do that. Members such as `a()` are probably left as they are, though I should confirm that they resolve on the named type. No behaviour changes. A build of the project and one thermal print on a paired printer should be enough to check it.